The AC setting stores the Celsius/Fahrenheit choice in a field called `light`, with accessors `getLight`/`setLight`. Anyone reading the parser, activity, status list or timer handler is misled into thinking it controls a display light. The value should be named for what it is, the temperature unit, with no change in behaviour.

In `AcSetting`, the `light` int holds 0 or 128. The frame parser fills it from `f[11] & 128`, and it only adds the half-degree bump when it is 0. The long-press handler toggles it between 0 and 128 and converts the target temperature. The status list shows °F when it is 128, and the activity and timer handler use it to pick the degree icon and rebuild the temperature list. Nothing reads it as a light, so the name is simply wrong. I'll rename the field and its accessors to `temperatureUnit` and update the constructor comment that lists the default zeroes.

I'm not adding a boolean or enum, even though callers only compare against 0 and 128. The parser stores the raw masked byte, and `convertTemperature` and `loadTemperatureList` take that int, so changing the type would spread well beyond a rename. Every caller of `getLight`/`setLight` has to move with the field, including comments that mention "light". I still need to search the rest of the project for stray callers. A test should check that a frame with bit 128 set in byte 11 yields a unit of 128, and that the half-degree flag is applied only when the unit is 0.